Several job test classes each carry their own copy of the same helpers: sending the mod's packets as the player's client, listing a type's entities in the player's level, and checking printed output. The copies have drifted and filter entities differently. The story test's weaving case also sends through the channel directly: it sets the player as the client sender and never resets it, so later tests can inherit a client that a dedicated server should not have. I want one shared, consistent set of these helpers that every job test uses, and no test leaving that state behind.

The story test has its own `all`, which keeps entities passing `m_6084_()`. The spell test has an equivalent. The packet test's `all` does no liveness filtering at all. The spell and packet tests each have a private `send` that swaps System.out, sets `SimpleChannel.setClientSender(ServerJobTest::player)`, sends through `MoonlightNetwork.CHANNEL`, and restores both in a finally. The packet test's version takes varargs, and the spell test's takes one packet. `t2WeavingTurnsTwelveOffhandThreadsIntoAPack` sets the client sender inline and calls `sendToServer` itself, with no reset afterward. That stale sender is the concrete bug. The duplication is what let it slip in.

I'm moving `send(Object...)`, `all`, and `has(String, String...)` into `ServerJobTest` as package-level statics and deleting the private copies. The varargs `send` covers both old signatures. It always restores the sender to `() -> null` and System.out in a finally, so the weaving test becomes a plain `send(new WandActionPacket(CHANNEL_START))`, and its returned text can simply be ignored. For `all`, I'm settling on "not removed" (`!e.m_213877_()`) as the single filter. This is a real behaviour choice. An entity that is dead but not yet removed now counts where the old alive check would have dropped it, and a removed one is now excluded where the packet test's version used to include it. Callers that count spawned entities, such as `creeper` taking the last element, still need a look to be sure their expectations hold. `all` becomes `<T>` rather than `<T extends Entity>`, so it can also be asked for interfaces.

The spell test's `assertHas` calls become `has`. Dropped imports in each test must still compile, so I'll check each file for leftover uses of `Entity`, `ArrayList` and `List`. The tests that use these helpers should still pass. The weaving test should still see "[action bar] Hold at least 12 in your offhand." from `tick 330` and no pack created, now without leaking the client sender into later tests.